When the boss seat tip dialog is shown more than once, each show starts its own auto-dismiss countdown, and an earlier countdown can fire and close a later showing too early. Each show should get a single fresh countdown, with any earlier one cancelled.

Right now `show()` in BossSeatTipDialog calls `super.show()` and then subscribes to `RxUtils.countDown(2)`, composed with `RxUtils.contextTransformer(context)`. The dialog does nothing with the Disposable it receives in `onSubscribe`. The completion handler probably dismisses the dialog, so if `show()` runs again while an earlier countdown is still going, two timers run at once. The older one finishes first and cuts the new showing short. The context transformer only ends the subscription with the context's lifecycle, so it does not help across repeated shows.

I'll keep the Disposable in a field, `countDownDisposable`, assigned in `onSubscribe`. In each `show()`, after `super.show()` and before subscribing again, I dispose of it if it is non-null and not yet disposed. That is less work than restructuring to a single shared timer, and it keeps the current flow as it is. A test should show the dialog, show it again partway through the countdown, and check that the dialog stays up for a full countdown after the second show.